HotCourseListActivity sets up its pull-to-refresh list through unreadable short names: it implements an interface called e_2, receives an i_2 in its callbacks, and calls srContainer.L, h, R and P. Nobody can tell what the setup does without tracing those names. The screen should keep the same refresh and load-more behaviour, but the code should use the refresh layout library's real, descriptive names, the same way the recruit and message-board list screens are being updated.

Right now the activity implements e_2 and overrides onLoadMore and onRefresh, both taking an i_2. In view setup it calls srContainer.L(true), h(true), R(this) and P(this). The sibling screens (MyRecruitListActivity, RecruitListActivity, SelectMessageBoardActivity) are moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, with setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener replacing that same four-call sequence. The order there matches L, h, R, P, so I map them the same way. I don't write a local wrapper or alias around the short names, because that would leave two vocabularies for one library across the screens.

This screen has no state checks and no finish calls. It only resets or advances the page, so the import swap, the interface, the two callback parameter types and the four setup calls are the whole job. onLoadMore still calls nextPage and onRefresh still calls resetPage. I need to confirm that srContainer's binding type really exposes those named setters, and that no leftover import of ck or yj is still needed. A quick check should confirm that both refresh and load-more stay enabled, and that pulling down resets the page while loading more advances it.